When the screen rotates, or the process is restored, a category tab in this goods list fragment gets rebuilt without its category or target id. It then fails to load that category's goods. Each rebuilt tab should load its own category again, just as it did before the rebuild.

Right now BindFmt gets gcb and targetGlobalId only through setters called in getInstance. When the activity rebuilds the fragment after rotation or a process restore, the framework uses the empty constructor, so both fields are null. The fragment then has no category to request. I'll copy goodsCatId, goodsCatName and targetGlobalId into an arguments Bundle in getInstance, because arguments survive recreation. In onCreate, before calling super, I'll rebuild a GoodsCatListBean from those arguments whenever gcb is null. The setters stay as they are, so the normal path doesn't change. Only those two string fields are carried over, so any other field of the bean comes back at its default after a rebuild.

The same pattern exists in the BindFmt under the activity package, which needs the identical fix. A test should open the specials screen and recreate it. It should then check that the second tab loads its own goods and not the first category's.